Across the dashboard code, the `DashboardViewModel` reference is held under misleading or inconsistent names. Here it is called `snackbarState`, elsewhere `navigator` or `ViewModel`. Readers assume these are a snackbar host or a navigation object and misread what the actions do. The view model should be named `viewModel` everywhere so the code says what it holds. No behaviour should change.

In `CreateDocumentAction`, the field and constructor parameter of type `DashboardViewModel` are named `snackbarState`. Inside the invoke path, a local `DashboardViewModel viewModel = this.snackbarState` exists only to put a readable name back on it. So the class already admits the field name is wrong. Sibling classes share the problem: `LazyListBuilder` uses `snackbarState`, `DocCreateAction` uses `navigator`, and the Kotlin `CustomerListItem`/`CustomerRefreshCoroutine` use a capitalised `ViewModel` that reads like a type. I'll rename the field and parameter to `viewModel` and drop the local alias, because the field now carries the right name.

I prefer the rename to keeping the alias and adding comments, because the alias only helps inside one method and the misleading public field stays. One caveat is that the existing local is also called `viewModel`. If I rename the field but keep the local, it shadows the field without harm, but it is clutter, so the local goes. The rest of the method presumably refers to `viewModel`, which now resolves to the field; I still need to check that. The field is public, so any other code reading `snackbarState` on these classes has to be updated, and Kotlin call sites that pass named arguments (`ViewModel = ...`) must switch to `viewModel`. There is no behaviour to test beyond the project compiling. Existing tests should pass unchanged, and it is worth checking that no reflection or serialization depends on the old field names.